The operator lookup code reads poorly because of its variable names. The operator-name parameter of findOperator and queryOperators is called s, and every SQL string built in the class is called s or s1. That makes the query builders hard to follow, especially where a caller-supplied name is spliced into a quoted literal. I want these names to describe what they hold, and the Javadoc that mentions the parameter should read naturally. The behaviour must stay exactly the same: same queries, same filtering, same results. Nothing else in the project should need to change.

The class holds static helpers that build SQL text and run it through a plain Statement. findOperator calls queryOperators and returns the first AgentOperator in the resulting list, or null when there is none. queryOperators builds a select against msdb..sysoperators. When the name argument is non-null, it appends a where clause that compares name against a single-quoted literal, escaped through SqlQuoting.escape with the quote character. Two later methods build calls to msdb..sp_help_notification and msdb..sp_help_operator_jobs in the same way. In each of these, the string under construction is named s, or s1 in the method where s is already taken by the parameter.

The problem is readability, not behaviour. A reader of queryOperators meets s and s1 side by side and has to work out which one is the user's operator name and which is the query. The Javadoc even says "A null s lists all operators", which is awkward prose. This matters most at the point where the name is interpolated into SQL. The comment there describes the quoting, and clear names make it easy to confirm that the escaped value really is the operator name and that it lands inside the quotes.

I'll rename the parameter to operatorName in both findOperator and queryOperators. I'll rename the query buffer to sql in all three query-building methods. The sp_help_notification and sp_help_operator_jobs methods get the same sql name even though they have no clash, so the class stays consistent. I'm deliberately not restructuring the incremental concatenation into a single literal or a StringBuilder. I'm also not moving to PreparedStatement, even though the escaping code invites that thought. Either change would alter the emitted text or the execution path, and this task is a pure rename. Keeping the shape identical means the new version can be checked token by token against the old one.

A few things need care. The renamed parameter has to replace every use: the null check, the escape call, and the pass-through from findOperator. A missed s would fail to compile, since the parameter no longer exists, so the compiler catches most slips. Inside queryOperators the old s and s1 must not be swapped. The where clause has to use operatorName for the escaped value and sql for the accumulator. The other methods also use local names like agentoperator, resultset and statement, and those stay as they are. I also need to make sure no other local in those methods is already called sql, so the new name doesn't shadow or collide with anything.

Nothing outside the class should need edits. Parameter names are not part of Java's call signature, so callers of findOperator are unaffected. queryOperators is private. The only documentation touched is the Javadoc sentence about a null name, which now refers to operatorName.

For tests, a lookup with a null name should still issue the unfiltered select. A lookup with a name containing a single quote should still produce the same escaped where clause as before. findOperator should still return null for an empty result and the first element otherwise. If there is a way to capture the executed SQL, for example through a mock Connection, comparing the exact strings for these cases would pin down that the rename changed nothing observable. The same check applies to the notification and operator-jobs queries.